The zone video detail screen gets its layout from a raw numeric resource ID in `getLayoutRes()`. That number breaks silently whenever resources are regenerated or reordered. The screen should reference its layout through the generated resource class, so it keeps working across builds and is readable.

In `ZoneVideoDetailActivity`, `getLayoutRes()` returns the integer literal 2131492988. That value is an ID the build tools assign to a resource, and it is only valid for one particular resource table. Any change to the resource set can shift it. The activity could then inflate the wrong layout or crash at runtime with no compile-time warning, and no reader can tell which layout is meant. The fix is to import the app's `R` class from `com.dravotor.smarteducation` and return `R.layout.activity_zone_video_detail`.

Before settling on that name I need to confirm `activity_zone_video_detail` really exists in the layout resources. Other activities probably have the same hardcoded-ID pattern and need the same treatment. The rest of the class, including the presenter factory, does not need to change. A reasonable check is an instrumented test that launches the activity and asserts that its expected views (the video player and the recommend list) are present.